The web view's permission prompt handlers for camera and geolocation depend on a project-local permission wrapper in `compat` and a `DialogHelper` imported from `helper`. They should check runtime permissions through the standard AndroidX support library and use the `DialogHelper` base screen that hosts pages. The web view can then be built and exercised in tests alongside the rest of the app.

Right now `CameraPermissionListener`'s positive-button handler calls `ContextPermissions.checkSelfPermission(activity, "android.permission.CAMERA")`. If that returns 0 (PackageManager.PERMISSION_GRANTED), it grants only `android.webkit.resource.VIDEO_CAPTURE`. `GeolocationPermissionListener` does the same for fine or coarse location and then invokes the callback with retain set to true. `ContextCompat.checkSelfPermission` has the same signature and return contract. Switching both listeners to it keeps the grant logic and the granted resources unchanged while dropping the dependency on the `compat` wrapper. The `DialogHelper` import moves from `helper` to `base`. That matches the class the new web view test subclasses as its host activity, so the listeners and the hosting screen agree on one type.

Both listeners have to change together. Any other users of `compat.ContextPermissions` or `helper.DialogHelper` probably need the same move, and I still need to check for them. The test should pin two cases. With CAMERA granted, pressing the positive button grants only VIDEO_CAPTURE. With it denied, the fallback path runs instead of a grant. Geolocation should be retained when either location permission is held.